The search-page activity is hard to read. Its fields carry numbered names (contentLayout2, actionBar2, webFrame3, context2) that say nothing about why they are numbered. A raw 0xffff0000 sets the highlight colour, and a bare -1 stands for a layout width. onOpenPopupFilter also copies its parameter into a second local just to use it. I'd like this class tidied so the names and values say what they mean. Nothing the user sees should change: the search bar, popup highlighting and callbacks into the page must work exactly as before. This should match the similar cleanup happening in the input screen and the JS bridge.

Today SearchWebNormalActivity holds its views and context in fields named contentLayout2, actionBar2, webFrame3 and context2. onCreate looks up the web frame, content layout and action bar by id. It inserts the inflated nav_search_bar at index 0 of the content layout and then removes the action bar. Every popup callback and the search-bar click handler reach the page through webFrame3.webView.messageHandler with a message whose what is 6. The three popup builders inflate their layouts with context2. The numbers in these names carry no meaning, and a reader wonders whether a webFrame or webFrame2 exists somewhere that they need to know about.

I'll rename the four fields to contentLayout, actionBar, webFrame and context and update every use in the class. The catch is inheritance. The class extends SportWebNormalActivity, and the suffixes may have been added to avoid hiding a field of the same name higher up. Before I commit I need to check whether SportWebNormalActivity or its ancestors declare an accessible webFrame, actionBar, contentLayout or context. If one does, a private field with the same name in this subclass hides it without any error. Code in this class would then silently refer to its own copy. That is probably harmless here, because every use in this file already means the subclass's own field, but I want to confirm it rather than assume it. The sibling InputWebActivity is getting the same webFrame rename, so the same question applies there against WebNormalActivity.

The two literals are next. textView.setTextColor(0xffff0000) becomes Color.RED, which is the same opaque red value, so the highlight colour does not change. I need the android.graphics.Color import for that. In showSwitchPopup and showCheckPopup, the -1 width passed to LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT, which has that value. The heights still come from switchHeight and checkHeight cast to int, with the fallback to the hyWebFrame height left as it is. I could instead pull the shared "send javascript through messageHandler with what 6" code into a helper, since it repeats four times. But that changes structure, not just names, and I'd rather keep this pass a pure rename with no behaviour change.

In onOpenPopupFilter the parameter is result2, and the body copies it into final JSONObject result. The parameter is already declared final, so I can rename it to result and delete the copy. The switch on result.optInt("style") and the calls into showSelectPopup, showSwitchPopup and showCheckPopup read the same object as before. The doc comments keep describing the same behaviour, so they need no changes beyond what the renames imply.

There are edge cases to watch. The anonymous listeners inside the popup builders capture result and the fields. After the rename they must still resolve to this class's members, not to a same-named local or inherited member. In particular, none of those inner classes should have a context of their own that the new name would bind to instead. The adapters (SingleSelectAdapter, SwitchListAdapter, FourCheckAdapter) take the context as an argument, so only the argument name changes.

For verification, the class must compile with no stray references to the old names. A manual or instrumented run should pin down unchanged behaviour. The search bar still sits at the top with the action bar gone. Tapping a bar item still turns its text red and its icon to icon_up. Each popup still sends nativeCore.openSearchPopupDlgCallback with the full result JSON. The switch and check lists still fill the width and use the computed height.